The long-press delete popup in the accompaniment cell is positioned with the bare number 81, which only a nearby comment explains. Readers have to decode that value by hand. The placement should be stated in readable terms, and the popup must still appear at the bottom centre.

In AccoCell the long-press handler builds an AccoDeletePopup and shows it. If the popup is not a PopupWindow it calls showAtLocation directly. Otherwise it goes through VdsAgent.showAtLocation. Both branches pass 81 as the gravity. Only the second branch has a comment saying this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1), so the first call is especially opaque.

I'm writing out Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in both calls, importing android.view.Gravity, and dropping the comment because the expression now explains itself. The combined value is still 81, so behaviour doesn't change. I'm not adding a local constant, because the framework names already say what the value means. Both branches have to change together so they can't drift apart. The offsets stay at 0, 0, and the long-press still returns false. A check only needs to confirm that the popup still shows at the bottom centre of the view in both branches.